The display node class does not build cleanly. Some methods are marked as overriding although the types it extends or implements probably declare no such methods. Its child-node list is an untyped raw list. Its view-factory and extension-parser hooks are public, though they are only meant to be overridden by subclasses. The class should compile again, with a typed child list and properly scoped hooks, while view creation and reuse behave exactly as they do today.

DisplayNode extends Mutable and implements AttributeParserProvider and one more interface. getStyleAttributeParserProvider and getView both carry @Override, but probably neither supertype declares them, so the compiler rejects the annotation. I will drop the annotations rather than add the methods to an interface: that interface's contract is not mine to widen here, and the method bodies stay the same. mSubNodes is a raw List, so every reader must cast. Typing it as List<DisplayNode> lets the compiler check those reads. It still needs a look for any code that puts something other than a DisplayNode into it, because that code will now stop compiling.

createView is the factory that getView falls back to when no view can be reused. getExtendsAttributeParser is a subclass extension point that returns null here. Neither is meant for outside callers, so both become protected. DisplayContainerNode and DisplayTextNode also narrow their createView overrides to protected so the hierarchy stays consistent. Any other subclasses, and any callers outside the package that call these methods directly, still need checking. A test should confirm that getView still builds a View, MistContainerView or MistTextView from the matching node type when nothing can be reused.